Crawling Indonesian keywords from Google does nothing useful today. Every call to `crawlByKeyword(keyword, id)` throws an Error, so the batch loop that drives it stops on the very first keyword and no post is ever created.

The method should work for real. It should look up the keyword on Google and store each result page as a detail post. It should then save one post for the keyword under the given id, whose content is a numbered list linking to those stored pages. A keyword with no stored results should produce no post, and the batch should keep running instead of aborting.

Right now `crawlByKeyword` throws an Error with the message "Incompatible operand types String and int". The body never compiled: it most likely compared a String against an int somewhere. Any caller dies on the first keyword. The sibling Google crawlers in the other packages need the same fix, so I want the same shape everywhere. That shape is: fetch the result page with the keyword URL-encoded, treat each `.MjjYud` block as one result, and take the first `a[href]` of each block. Each link then goes through `saveDetailPost`.

For the broken comparison, I test whether the returned PostDetail's id is null. A null id means the page could not be fetched or stored, so that result is skipped rather than given a link to nowhere. I also skip blocks with no link. The image of the post comes from the first kept result. Each kept result becomes an `<li>` with a running number, a link to `/read-more/{url}/{id}`, and its description. Title and description go through `escapeHtml`, since they come from foreign pages and land inside attribute quotes and markup. The sibling classes use jsoup's `Entities.escape` for this. I still need to check that `escapeHtml` is available in this class with the same behaviour.

Any exception during fetch or parse is caught and printed, so whatever was collected before it still counts. If nothing was kept (`sort` is still 1), I return null and save nothing. Otherwise I build the Post: id from the parameter, url from `covertToUrl(keyword)`, the keyword as title, description and keywords, a random view count, active 0. I save it through a fresh `DatabaseJDBC` and return the content. A test should pin down three things: null with no save when no result survives, the numbering and link format, and that quotes and angle brackets in titles come out escaped.